The AI answer screen misbehaves in several small ways. After the fragment's view is recreated, answer updates can be handled more than once or applied to an old view. Stopping a request while nothing is streaming runs the caller's callback before speech playback is stopped and the play button reset, so that cleanup can undo whatever the callback just started. Switching back to plain mode keeps the old mode label. An error while showing an answer leaves an empty bubble. Deleting a specific conversation does nothing when the message list is empty. All of these should behave correctly.

In initViewModel, the ViewModel comes from the activity, and both answersData and answersEnd() are observed with the activity as lifecycle owner. The comment even says the observers live until the activity dies. So each time the fragment's view is destroyed and rebuilt, new observers stack on top of the old ones. The old ones keep firing against views and bindings that are no longer shown. Observing with viewLifecycleOwner ties each registration to the current view and drops it when that view is destroyed. Keeping the activity-scoped ViewModel still lets state outlive the view. This only works if initViewModel runs after the view exists, in onViewCreated or later, so I still need to check where it is called. I also need to update the doc comment to match.

In stopRequestData, when mNewQuerying is false, the else branch calls onStopped right away. Then it stops TTS, sets mCurPlayingAiView's tag to "idle" with the play icon, and calls showStopQuery(false). If the callback starts a new question or playback, that reset wipes it out. I'll read mNewQuerying into a local first, because the querying branch sets it to false. Then, in the non-querying case, I call onStopped only at the end, after the TTS and UI reset. The streaming path stays as it is: it still waits on endAnswerData().join() before calling back. The comment now has to say "after" instead of "before".

The mode update sets mCurrentMode to DEEP_THINK or NET_SEARCH under their flags. When neither flag is set, nothing happens, so updateModeDisplay shows a stale mode. An explicit else that sets it to null fixes this, and it assumes the display handles null as plain mode. That seems likely given the field is nullable, but I should confirm it.

The answer-rendering try block swallows exceptions with an empty catch, which can leave leftText hidden and the bubble blank. In the catch, I'll make leftText visible and set mAiAnswerText to the existing fallback hint, "可以换个问题，或者提供更具体的信息试试。", so the user gets a readable response rather than nothing.

delLogs returns early whenever messageContainer has no children. But a caller may pass a specific TalkDataItem to delete, for example from history while the live container is empty. That deletion is silently skipped. The guard should stop only when the container is empty and no item is given. The rest of delLogs then has to cope with an empty container plus a non-null item, and I need to check that. Tests should cover these points: callbacks in the non-querying case run after TTS stop and see the play view reset; view recreation leaves a single active observer; neither flag gives a null mode; a rendering exception shows the fallback text; and deleting a given item with an empty container still proceeds.